Several use cases still name their injected collaborators after older types. `GetSubscriberClient` calls its `SignInPresenter` `clientViewDomain`, and other use cases do the same with their loaders and location getters. These misleading names make the code harder to read. Each field should match the type it holds, with behaviour unchanged.

`GetSubscriberClient` takes a `SignInPresenter` but stores it as `clientViewDomain`. `invoke` throws `IllegalArgumentException` on null params. Otherwise it suspends via `suspendCoroutine` and calls `startUserValidation` with `params.value` and a `ClientValidationCallback` wrapping the continuation. The name "view domain" no longer describes anything. A reader has to look up the constructor to learn that this is the sign-in presenter. The same drift shows up elsewhere: `locationInfoViewDomain` holds a `LocationInfoLoader`, `getWapLocations` holds a `GetLocations`, and a continuation is called `locationInfoCallbackOwner`.

I'm renaming the private field to `signInPresenter` and leaving the type, the null check and the call sequence exactly as they are. Because the field is private and bound in the constructor, only positional construction is unaffected. Any call site that passes it by the named argument `clientViewDomain =` must be updated, so DI modules and tests still need a look. No new test is needed beyond the existing ones still compiling and passing. The behaviour to pin down stays the same: an exception on null params, and delegation to `startUserValidation`.